The new VIP recharge screen's view model cannot yet supply most of what the screen needs. It has no way to load the user's VIP status or rights list, cancel an order, fetch a pending unpaid order, read the K-coin balance, or obtain a bot token. It cannot check whether to offer the member-experience dialog or load the persuade-to-stay popup. It also cannot report K-coin spending or page views. The screen should be able to trigger each of these and observe the outcome, including failures, so it works end to end without reaching around the view model.

Today NewVipRechargeViewModel exposes firstWelfare for the retention popup and a getVipOrderStatus request built with rxHttpRequest. It also has a suspend helper that uses suspendCancellableCoroutine and resumes with Unit. Everything else the recharge screen needs has no entry point here: VIP info, the rights list, order cancellation, the waiting-to-pay order, the K-coin balance, the bot token, the stay popup, the member-experience check and two analytics events. The screen can't be wired up until those exist.

I'll give each request its own MutableLiveData that the screen observes: vipStatusLiveData, vipRightsLiveData, cancelOrderLiveData, vipOrderPayInfoLiveData, retrieveResult, kbBalanceLiveData and so on. Each request except requireRetrieve goes through rxHttpRequest, so loading and error handling stay consistent with getVipOrderStatus. I'll write the DSL with property assignment (onRequest =, loadingType =, requestCode =) because the other request builders are moving to that form. requestCode carries the endpoint path, such as "v1/vip/info". cancelOrder's awaited result can be null, so its LiveData is typed Any?. The pending order is wrapped in Resource: success on the normal path, Resource.fail(-1, errorMessage) in onError. That way the screen gets one stream for both outcomes. The balance is published as a string from balance.toString(), uses loadingType 1, and takes its onError from kbBalanceErrorHandler.

Two results are consumed inline rather than observed, the bot token and the member-experience check. For these I'll use suspend functions over suspendCancellableCoroutine, following the existing suspend helper. botTokenCallBack needs care because a continuation can resume only once. Success resumes only after createBotToken's await returns, and onError resumes with fail(-1, message). So exactly one of the two fires per call. shouldShowMemberExperienceDialog hands its continuation to a MemberActivitiesRequestBlock, which must exist and resume with a Result.

The stay popup is different. The screen only needs to know the fetch finished, whether it succeeded or not. So requireRetrieve runs in viewModelScope and wraps the await in runCatching. It sets retrieveResult to Unit in both onSuccess and onFailure. It does not go through rxHttpRequest, so it skips that helper's loading and error handling, which is probably what's wanted for a background check.

For reporting, postExpendKcoins and postPageShow launch on Dispatchers.IO. Each builds content with ReportUtils.buildContent, the builder the short-video reports now call instead of buildfd. They serialise with Gson and send through a DefaultLogSender held by the view model. Null type, pageId and pageType become empty strings so the map holds only strings. Beyond the new imports, I still need to confirm that MemberActivitiesRequestBlock and kbBalanceErrorHandler exist with matching signatures. The three goods LiveData fields are declared here but not written by these requests, so I'll check where they get filled.

Tests should pin down a few things. botTokenCallBack must return success on a good response and fail(-1, message) on error, and it must never resume twice. retrieveResult must be set even when the stay-pop fetch throws. getWaitPayOrder must post a fail Resource on error. kbBalanceLiveData must receive the balance as text. The report payloads must carry the right event_name, expend_kcoins or page_show, and substitute empty strings for null arguments.